A user's gender does not survive an app restart or a fresh login. The login flow gets gender from the server, but the stored user profile drops it, so after relaunch the current user has no gender. It should be saved, restored on startup and cleared on logout, like birthday.

PreferenceUtil persists the User field by field into shared preferences. It saves phone-number, user-name, birthday, userId and the other fields under fixed keys, reads them back with "" as the default, and removes each key on logout. Gender is not among them. So whatever the login step sets on the User is lost once the in-memory currentUser is rebuilt from preferences. The login code in MobileVerifyActivity now maps the server's numeric gender to "男", "女" or "" before calling setUserInfo, so the value has to be stored here too.

I'll add a "gender" key in all three places, next to birthday, to keep the symmetry. If I add it to only the write or only the read, the bug stays. If I miss it in the clear method, the value leaks into the next account. Profiles saved before this change have no key, and the "" default covers that. A test should store a user with gender "女", rerun the application's onCreate, and check that the loaded user's gender matches. It should also check that a later login restores the gender the server kept.